The generated view-binding classes for the vlog common dialogs and components implement an interface and carry nullability annotations with unclear names (view.b_2, k.n0_2, k.p0_2), and they find child views through an equally unclear helper, c_2.a. Code that expects a standard androidx ViewBinding cannot accept these classes, and Kotlin callers and lint get no usable nullability. I want every one of these binding classes to be an ordinary androidx ViewBinding, annotated with the standard androidx NonNull and Nullable. Inflating and binding must behave exactly as they do today.

Right now VlogcommonLayoutMessageDialogBinding implements b_2 and puts n0_2 on the root, on its five child fields (messageButtonBox, messageCancel, messageConfirm, messageDivider, messageText), on the constructor parameters and getRoot, and on the inflate and bind signatures. The parent parameter of the three-argument inflate is marked p0_2. In bind, each required view is fetched with c_2.a(rootView, id) inside the labeled missingId block, and a null result breaks out early. The other binding classes (select dialog, progress dialog, the vibe component) follow the same pattern.

The problem is the types, not the logic. Because the class implements b_2, nothing that takes an androidx ViewBinding can accept it. Because n0_2 and p0_2 are not annotations that Kotlin or lint understand, callers lose the nullability contract: the fields and inflate return values are declared non-null and the parent is allowed to be null, yet tooling cannot see that. The fix is to use the standard types and keep the bodies intact. The class implements ViewBinding, every n0_2 becomes NonNull, p0_2 on parent becomes Nullable, and each c_2.a call becomes ViewBindings.findChildViewById. I am assuming c_2.a does the same child-of-root lookup, since it is called the same way with the same arguments. That is probably true, but I still need to check it before relying on it.

I could keep the odd types and add bridging adapters, or replace the lookups with rootView.findViewById. Adapters would leave two parallel binding interfaces in the code. A plain findViewById could also return the root itself when ids collide, which changes the lookup. Swapping imports and call sites one for one changes the least and matches what the standard generator would produce.

Several details must come through unchanged. The casts stay exactly as they are: LinearLayout for messageButtonBox and TextView for the three text views. messageDivider remains an uncast View, so the layout can use any view class for the divider. The id strings stay as written; message_cancel, message_confirm, message_divider and message_text keep their underscores even though the fields are camel case. Other classes depend on those names. R.id.message_text is also looked up by the progress dialog binding, and R.id.container is shared between the select dialog and the vibe component, where both layouts must declare it as a LinearLayout. inflate still inflates with attachToParent false and then binds, and the Nullable parent matches the existing comment that attaching needs a non-null parent.

This change must be made in every binding class in the module at the same time, because a half-converted set leaves mixed types. The module also needs the androidx viewbinding and annotation artifacts on its compile classpath, which I need to confirm in the build configuration. After that, I should search for any remaining references to view.b_2, view.c_2, k.n0_2 and k.p0_2. Anything that casts a binding to b_2 has to switch to ViewBinding.

For tests, inflating the message dialog layout and calling bind should produce a binding that is an instance of ViewBinding, has a ConstraintLayout root from getRoot, and has all five fields non-null. Binding a root with one required child removed should still fail the same way as before, reporting the missing id. Whatever the code after the missingId block does today should stay the same. A similar bind check for the select dialog, the progress dialog and the vibe component would confirm that the shared ids still resolve to the expected types.